Today `MessageBundle.getMessageBundle("Prvg")` keeps handing back the first bundle it built for a facility, whatever the current default locale. After switching to a German locale, callers still get the old language unless they reach in and build a bundle through the private constructor. The public factory should give messages in the current default locale.

The German locale test in MessageBundleTest cannot use the public factory. Its own comment says the factory "caches one bundle per facility whatever the locale". So the test opens the private `MessageBundle(String)` constructor through reflection, calls setAccessible, and builds a fresh instance to get the German PRVG text "CRS wird überprüft ...". That works around the cache rather than testing it. Any production code that sets the default locale after the first lookup would get stale text.

I will change the factory so its cache takes the locale into account, probably by keying on facility plus locale. That is better than leaving the reflection in place or exposing the constructor, because the lookup callers really use becomes correct. Next I need to check the other users of the cache, such as the static `s_prveMsgBundle` in XmlReportTool. A field like that holds a bundle captured once, so it does not follow later changes to the default locale. The test should call `getMessageBundle("Prvg")` under Locale.GERMANY and expect the German string. The finally block still puts the saved locale back, so other tests keep seeing the default text.